The voice-room test and the video-call test in the live calls suite both walk through the same long sequence. Each opens the call by its route, waits for the room, lets the other phone join, says "good morning", and checks that the chat shows the phrase with its translation and that the other phone receives the translation. The two copies are nearly identical and can drift apart when one is edited and the other is not. Both call types should be checked through one shared flow. The video test should still make its extra join check and then test hang-up and call history.

Right now `voiceRoomShowsWhatIsSaidAndSendsItToTheOtherPhone` and `videoCallShowsWhatIsSaidWithItsTranslationAndKeepsTheCall` each repeat the same steps. They route to the activity, wait until `mViewModel.roomLiveData` has a value, and call `otherPhoneJoins` with its channel name. They wait for the microphone button, call `sayOverAndOver("good morning")`, and then wait twice: once for a `LiveChatAdapter` entry pairing "good morning" with "早上好", and once for `received` to contain the translation. Only four things differ. The route and activity class differ, and so does the `video` flag. The video test also waits for `tvJoinDesc` to be gone before speaking, and it goes on after the chat checks to end the call from the other side.

I want one private helper that takes the path, the activity class, the video flag and a predicate for "joined". Typing it is the awkward part. Both activities extend `BaseActivity` with `LiveViewModel`, so bounding the type on `BaseActivity<LiveViewModel, *>` gives typed access to `mViewModel`. The binding type differs per activity, though, and behind the star projection `mBinding.ivMicrophone` and `mBinding.chatRecyclerView` cannot be reached. I could pass lambdas for each view, or add a shared interface to the activities. Both push test concerns into the callers or into production code. Looking the views up with `findViewById` by `R.id.iv_microphone` and `R.id.chat_recyclerView` keeps the helper self-contained. This needs `RecyclerView`, `BaseActivity` and `LiveViewModel` imported. I still need to confirm that `R` resolves to the module that holds both layouts.

The join predicate takes the concrete activity type. That lets the video test still read `mBinding.tvJoinDesc` in a typed way, while the voice test passes a predicate that is always true. I keep the predicate inside the same `until` as the microphone check, so both conditions must hold at once, just as the video test required before. The helper returns the `ActivityController` rather than destroying it. The voice test destroys it straight away. The video test gets the activity from the controller and carries on with `other!!.leaveChannel()` and waiting for `isFinishing`.

There are edge cases to watch. `findViewById` depends on both layouts using exactly these ids. The binding field names suggest they do, but I should check both layout files, because a missing id would only fail at run time. The cast to `LiveChatAdapter` now applies to both activities through the shared path, so both must still use that adapter, as they already do. Other tests are moving away from hand-built `ShadowAudioRecord` sources to `ToneMicrophone.speak`. I should check whether `sayOverAndOver` in this suite belongs in that cleanup too, but that is separate from this refactor.

The tests should assert the same things after the change as before. For both call types, the spoken phrase appears in the chat with "早上好" and the translation reaches the other phone. For video only, the join hint is hidden before speaking, and after the other phone leaves the call finishes and stays in the call history. Both tests should pass unchanged in what they observe.